Tapping a submission card in the unpublished-remarks list goes through the generic `ClickDispatcher` with an opaque numeric code (7). It should report the tapped submission through the adapter's own selection signal, so the click path is readable and no longer depends on that dispatcher.

Right now `onBindViewHolder` attaches a new `ClickDispatcher(position, 7, this)` to `viewCard` on every bind. Whatever handles code 7 is handed this adapter directly and then has to look up the submission itself. That indirection is unclear, and it couples the adapter to a shared dispatcher. The adapter already works with `Signal`, so I'll have the card's listener emit `submissions[position]` on `selectionSignal` directly. `AttachmentClickListener` is being extended for attachment and teacher-content clicks, but a submission card isn't an attachment, so routing it there would just trade one opaque code for another.

The listener is still rebuilt on each bind, so the captured position matches the current bind. The list is read at click time, though, so I'll probably want to check how `submissions` changes without a rebind. I also need to check whether the code-7 branch did anything beyond emitting, such as touching the checkbox or the `selectAll` state, and whether anything else still uses `ClickDispatcher`. A test should pin down that tapping the card at position n emits exactly `submissions[n]` once.